The turn-list job test checks that the landscape list shows white text on a dark ground, but nothing checks how the portrait step rows look. A step row whose text blends into its pale ground would go unnoticed. The test should also confirm that, in portrait after the turn back, an opened step row reads dark text on its pale ground, with clear contrast.

In portrait, after rotating back, the test clicks the first row of id_route_detail (从 天安门 出发), idles, and then clicks the step row that opens under it to reach the segment browser. The step row's appearance is never checked, even though the class comment already claims the landscape list has white-on-dark roads. I want the same kind of visual check for the portrait step row, placed right after the step opens and before it is clicked. The test runs under NATIVE graphics mode, so drawing the view into an ARGB_8888 bitmap gives real pixels.

I draw rows.getChildAt(1) into a bitmap. I take the ground's luminance from a pixel 10 px in from the right edge at mid-height, where text is unlikely to reach. Then I scan the right half, from mid-width up to that margin, over the full height, for the darkest luminance. I require ground minus darkest to exceed 0.5. That allows for antialiasing and any exact palette, but it fails if the text is pale or the ground is dark. The failure message prints both values. The scan assumes some step text extends into the right half, which probably holds for these step strings. The class comment is updated to describe the new check.